Rotating the phone while the cloud device list (opened from a speaker's Alexa settings) is showing breaks the screen. The list should be rebuilt for the same speaker after the turn, so the user can still pick a device and unbind it.

CloudDeviceListActivity gets its speaker through the static pendingDevice. This must be set before launch, and onCreate hands it straight to checkAlexaEnable, which reads its devStatus. onDestroy nulls it whenever it is non-null, so a later launch cannot pick up a stale device. A rotation, though, destroys and recreates the activity. The old instance's onDestroy wipes pendingDevice, and the new onCreate then works with a null device.

I'm keeping the static handoff and clearing in onDestroy, but skipping the clear when isChangingConfigurations() is true. A real finish still clears the device, and a recreation keeps it for the next onCreate. Saving the device in the instance state would also work, but that means making DeviceItem parcelable, which probably needs a look first. I'll update the field comment to match. The test should open the device list, check the speaker's name shows, call recreate(), and check the same name shows again before tapping the first row to unbind.